A user's review score is stored as a whole number, so any fractional value the server sends, such as 4.5, is cut down to 4. The profile should keep and show the exact score the server returns, because averaged ratings are usually fractional.

Right now PersonEntity declares reviewScore as an int and fills it with dataJSON.optInt("reviewScore"). Its own doc comment admits that a fractional score gets truncated. The count, reviewAmount, really is an integer and can stay as it is. The score is an average, so it needs a double field read with optDouble. Rounding the value while parsing would still lose information, so I'd rather keep the full value and let the display code decide how to format it. One edge case changes: when the key is missing or not numeric, optDouble returns NaN, while optInt returned 0. Any display code probably needs to handle that.

Changing the field type from int to double means every caller that reads reviewScore needs a look. That includes assignments into int variables, string formatting, and comparisons, because a formatter written for an int will break on a double. Since the class is Serializable, any instances already persisted with an int field may no longer deserialize cleanly. That needs checking too. A test should parse JSON with reviewScore 4.5 and assert that the field holds 4.5. It should also check that a whole-number score still parses to the same value as before.